Two problems in the database helper. When the app exports a table for a backup and the write fails with a file or I/O error, the failure only goes to the log, so the user wrongly believes the backup succeeded. The user should get a visible message naming the table and saying the backup is incomplete. Also, downgrading the database version currently breaks.

In the export routine, the FileNotFoundException and IOException branches only call Log.e, so a failed table dump goes unnoticed by the user. I'll show a long Toast in both branches, using the available context and the tabella name, saying that saving that table failed and the backup is not complete. The SQLiteException branch stays log-only. This probably runs on the main thread; if it doesn't, Toast could fail there, and I still need to check that.

For onDowngrade, upgTabelle gets " DELETE " as metodo, which builds "ALTER TABLE settings DELETE COLUMN …". That is not valid SQL. The correct verb is DROP, so I'll pass " DROP ". The version 2 statement also always adds the type clause TEXT DEFAULT ''. That clause belongs only to ADD and would break a DROP COLUMN, so I'll add it only when metodo equalsIgnoreCase " ADD ". The padded spaces have to match exactly. DROP COLUMN also depends on the SQLite version on the device, which limits which devices can run it. A test should upgrade and then downgrade across version 2 and confirm settings_jcometuser appears and is removed.